The form step validator no longer matches the APIs it depends on. The handler, the step button model and the boolean helper have been renamed elsewhere, so the validator needs to use the current names and keep the same answered and submitted checks.

Right now isStepAnswered reads the step at stepIndex from dorsaToHandler.formSteps and checks buttons?.isBackButtonVisible through an isTrue property. isFormSubmitted calls dorsaToHandler.isLocalBackAllowed(). The rest of the module is moving to new names. The handler exposes isLocalBackAllowedForFirstStep(), which returns dorsaToHolder.isAllowed as set in startForm. Other code now calls isTrue() as a function. The button flag is probably now named isBackAllowed. So the validator has to follow those names, or it goes stale against the handler and model. I am doing a rename only, not changing the rules.

The null-safe chain has to stay exactly as it is. An index out of range, a null step list or null buttons must still mean "not answered". isTrue() has to treat null as false, just as the old property did. I should check that nothing else still calls the old handler method or reads the old button field. Tests should pin down three things. isStepAnswered is false for an out-of-range index and for null steps or buttons, and true only when isBackAllowed is true. isFormSubmitted mirrors the flag passed to startForm.